Several Robolectric test classes each carry their own copy of the same small helpers: reading the message of the latest dialog, typing a PIN into the latest dialog and pressing OK, and waiting for and reading the next started activity. The copies drift and clutter the tests. These helpers should live in one shared place that every test uses.

Right now WelcomeTest has private nextScreen() and enterPin() methods. StartActivityTest writes the same logic out inside nextScreenAfterClick and longPressTitleAndEnter. CustomerActivityTest and CustomerSearchActivityTest each define a private dialogText(). LicenseCheckTest and others look up R.id.MessageTextView on ShadowDialog.getLatestDialog() directly. The shared Kiosk test utility already holds waitFor and looper idling, so it is the natural home. I'll add static dialogText(), enterPin(String) and nextScreen(Activity) there. Because Kiosk is static and has no activity field, nextScreen takes the activity as a parameter instead of using a test field. It waits on peekNextStartedActivity before it consumes the intent with getNextStartedActivity, exactly as the copies did.

The caller tests then drop their private copies and the imports that are now unused (TextView, EditText, Dialog, ShadowDialog, R where they apply), and Kiosk gains those imports. Behaviour has to stay identical: dialogText and enterPin still act on the latest dialog and do no waiting of their own, so callers keep their own waitFor calls where a dialog appears later. Any other test files with similar copies probably still need a look. The existing tests are the check: they should pass unchanged in what they assert.